The code that walks the client's world views, removes players from every view, updates viewer players and patches ground items still treats each view as the old scene type, and reads ground item piles through the old queue type. World-view state (players, npcs, ground item piles, pending spawns) now lives in a single class that the rest of the client is switching to. Until this code follows, the element types won't line up, and the build or the casts on the view list can fail. Player removal, viewer updates and ground item edits need to work against the unified world view.

Right now PlayerManager walks client.scenes several times with an unchecked cast to Iterable<Scene>. For each view it does one of two things. It looks up scene.actors.get(index) and, when an actor is present, calls removePlayer on the matching PlayerList. Or it passes the view to updateViewerPlayers, updateViewerPlayersAlt or updateViewerPlayersAlt2. The static updateObjectAt reads scene.groundItems[plane][x][y] as a LinkedQueue. It walks that pile with head() and the static LinkedQueue.nextNode, and it throws IllegalStateException when the pile is non-null and b is 7 or more.

CurveHelper is becoming the one world-view class. It extends LinkedNode2 and holds the players' ActorList under actors and several alias names. It also holds the ground item piles as ListIterators[][][] under groundItems, tiles and queues, plus the pendingSpawns queue. Other code is moving to it at the same time: Tile.removeItem, ClanChatSettings.moveEntity, SortedOfferList.assignWidgetLayer, which now returns it, and the loops in CellAssignTask, ChatMessage and AccentFolding. Whatever client.scenes holds is probably CurveHelper instances now. A body here that still casts elements to Scene, or declares a Scene parameter, either won't compile against the new callers or fails on the cast when an element is pulled out of the unchecked Iterable.

I want to change only the types. The loops become Iterable<CurveHelper>, and the parameters of updateViewerPlayers, updateViewerPlayersAlt, updateViewerPlayersAlt2 and updateObjectAt take CurveHelper. The ground item pile becomes a ListIterators local, and its iteration calls ListIterators.nextNode. The new class keeps the field names actors and groundItems, so no logic has to move. Another route would be to keep Scene as a thin subclass or wrapper around CurveHelper, but that gives two names for one object on top of the many field aliases the constructor already sets up. It would also invite mismatched casts again.

There are a few details to check. Tile now walks its pile with first() and ListIterators.next, while this code uses head() and ListIterators.nextNode. I need to confirm that ListIterators actually has both head() and a static nextNode, or change the calls to the names it has. I also have to be careful with aliases elsewhere. In moveEntity, the pending-spawn walk goes to pendingSpawns, because on the new class entities is the world-entity ActorList. Here, actors is the player table, which is the one this code wants. The guard comparisons stay exactly as they are: b >= 7, i == 1199024922, and i >= -344962779 inside updateViewerPlayers.

I also need to search for any remaining Scene or LinkedQueue references in this class and in the callers of updateViewerPlayers and updateObjectAt. Code that passes the result of assignWidgetLayer into these methods should line up once everything uses CurveHelper. LongStringField.sendMessage and BufferPool.takeFirstNode are moving at the same time, so their callers need a look too.

A test should fill client.scenes with a few CurveHelper views, put an actor for an added index into some of them, and check that removePlayer runs once for each view that holds the actor and is skipped where get returns null. For updateObjectAt, the test should place a GroundItem pile at a given plane, x and y. It should check that a non-null pile with b at 7 or above throws IllegalStateException, and that a lower b walks the pile. It should also check that updateAllViewersAlt resets client.activeSceneId to 0 and visits every view.